The themed radio button does its theme wrapping, attribute reading and color blending through a set of project helper classes with unclear names. Those helpers do not say what they do, and their argument order is easy to misread. The rest of the UI code is moving to the Material Components library for the same jobs. The radio button should rely on the library's own theme-overlay wrapping, styled-attribute reading, color-state-list resolution and color layering. Its behaviour must stay the same: an attribute tint still wins, and the cached theme-color tint list keeps the same per-state blends.

ThemedRadioButton wraps its context before calling super with `FileQuery.wrapContext`, using `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`. It reads its attributes through `ByteConverter.obtainAttributes` against a styleable array called `l3.Styleables.radioButton`. If index 0 has a value, it sets the button tint through `AppHelper.getColorStateList`. It reads `useMaterialThemeColors` from index 1, defaulting to false. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `t6.FileWriter.getThemeColor`. It blends them with `t6.FileWriter.layerColors` at 1, 0.54, 0.38 and 0.38, then caches the result.

What each of these helpers does is unclear from its name. They stand where the Material library already has well-known equivalents. The neighbouring text view is moving to `MaterialThemeOverlay.wrap` and `MaterialAttributes.resolveBoolean` in the same pass. I want this class to follow the same pattern. I'll use `MaterialThemeOverlay.wrap` for the constructor context and `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. For the tint I'll use `MaterialResources.getColorStateList`, and for the colors `MaterialColors.getColor` and `MaterialColors.layer`. Then anyone reading the class can look up the behaviour in library docs instead of tracing local helpers. I'm not writing the logic inline: the theme overlay wrapping and color layering carry subtleties the library already handles.

The one place a careless swap would change behaviour is the layering call. The old helper takes the surface color, then the alpha, then the overlay color. `MaterialColors.layer` takes the background, then the overlay, then the alpha. I have to move the fraction to the last position in all four entries, or the blends come out wrong. The fractions themselves stay 1f, 0.54f, 0.38f and 0.38f. They still pair with the checked, unchecked and two disabled rows of `STATE_COLOR_STATES`, so the comment about them stays true.

The constructor reads attributes by index, so switching to `R.styleable.MaterialRadioButton` is only correct if index 0 is the button tint and index 1 is `useMaterialThemeColors` in that array. That still needs a look in the generated styleable before I rely on it. If the order differs, the tint check and the boolean read would silently pick up the wrong attribute. The rest of the constructor is unchanged. Reads still go through `getContext()` after the wrap, `hasValue(0)` still gates the tint, and the array is still recycled.

Beyond this class, the old helper classes may still be used elsewhere. Whether any callers remain needs checking before anything is deleted. The imports of `FileQuery`, `AppHelper` and `ByteConverter` go away here. The `t6.FileWriter` and `l3.Styleables` references were fully qualified, so they leave no import behind. The resource attributes used (`colorControlActivated`, `colorOnSurface`, `colorSurface`) must resolve in the app's R class, which they probably already do since the old code used them.

A test should pin down a few things. With a theme that sets known surface, on-surface and control-activated colors and `useMaterialThemeColors` enabled, the tint list should give the checked state the fully layered activated color. The unchecked state should get on-surface at 0.54 over surface, and both disabled states on-surface at 0.38 over surface. A second case should set an explicit button tint in XML and confirm that it survives attachment. A third should confirm that `useMaterialThemeColors` defaults to false when the attribute is absent.